The Area screen (C_4050_51_Area) names its service codes SERVICE_CREATE_MATERIAL, SERVICE_VIEW_MATERIAL, SERVICE_SUBMIT_MATERIAL, SERVICE_UPDATE_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. The screen has nothing to do with materials. The "_MATERIAL" suffix looks copied from another screen, and it misleads anyone reading or searching the code. Other screens, such as Projects, User Management and Profile Management, carry the same misleading names. Please give these constants neutral names that describe only the operation, and keep the same behaviour on every screen. The service code values, the request flow and the response handling must not change.

Today this Area activity defines six service-code constants whose names end in _MATERIAL. Their values are "405001", "405010", "405019", "405004", "405020" and "405024". They are used in two ways. They are passed to serviceManager.syncProcess and syncProcessPOST when the screen creates, updates, views, submits, approves or rejects an area. They are also compared with contentEquals against the returned key in the response callback, to pick the handler message to send. The names say nothing true about this screen, which deals in are_id, are_type, are_parent and similar fields. The constants were almost certainly copied from a material screen, and the other screens being changed with it show the same copied naming.

I am renaming them to SERVICE_CREATE, SERVICE_VIEW, SERVICE_SUBMIT, SERVICE_UPDATE, SERVICE_APPROVE and SERVICE_REJECT. The values stay exactly as they are. SERVICE_LIST_CATEGORY, SERVICE_CLIENT_LIST and the ARE_* field keys keep their current names. The class already scopes the constants, so a plain verb is clear enough.

I considered one alternative: moving all these codes into a shared constants holder, such as the service manager class. I am not doing that because each screen owns a distinct numeric range. A shared holder would need per-screen prefixes anyway, and it would widen the change well beyond a rename. Keeping the constants local, with the same visibility, keeps the change mechanical. The create, view, submit and update constants stay public static final, and the approve and reject constants stay private.

Every reference must change. That includes the outgoing calls in the approve and reject click handlers, the save branch for add and edit, sendSubmitRequest, and the view load. It also includes the success branch of the response dispatch and the error branch, where SERVICE_SUBMIT maps to message 5 and create or update maps to message 2. One risk needs checking. SERVICE_CREATE, SERVICE_VIEW, SERVICE_SUBMIT and SERVICE_UPDATE are public, so another class may refer to them through C_4050_51_Area, perhaps a list screen that launches this one. I need to search the whole project for the old qualified names and update those callers as well. The compiler will catch any I miss, since the old names will no longer exist. The same applies to the sibling screens with their own public constants.

I also need to avoid a name clash. Before applying the new names, I should check that none of SERVICE_CREATE, SERVICE_VIEW and the rest already exists in these classes or in an interface they implement. A collision there could shadow a constant or cause ambiguity instead of a clean compile error. The comments that say "Material created" and "Material Updated" stay as they are in this pass. The change is about identifiers, and the message numbers and control flow stay identical.

Behaviour does not change, so there is little new to test. A check could still confirm that each renamed constant keeps its old string value. It could also drive the response callback with each key and the "00" status, and assert that the same handler message goes out as before: 15 for approve, 16 for reject, 10 for view and 4 for submit. Finally, it could confirm that a non-"00", non-"01" status for submit still yields message 5.